The quilt tile delegates find their child views through an unclear helper in the Compose lazy package, `e.o(id, view)`, and cast the result. The delegates should instead use the standard view-binding child lookup, so they no longer depend on a cryptic, unrelated Compose internal. Missing views should still be reported the same way.

Right now `createBinding` in QuiltBannerTileDelegate calls `e.o(R.id.bannerImage, view)`, imported from `androidx.compose.foundation.lazy`. It casts the result to `ImageView?`, and when that is null it throws a NullPointerException naming the missing resource. The helper's name is unclear and it comes from a Compose package that has nothing to do with view lookup. Its signature can change under us, and the unchecked cast hides the intent. `ViewBindings.findChildViewById<ImageView>(view, id)` from androidx.viewbinding does the same nullable lookup with a typed generic. It is the supported route, so I am using it rather than wrapping the odd helper.

The null check, the `MaterialCardView` root cast and the exception text all stay as they are. Only the lookup and the import change. The same swap is needed across the other cadapters delegates. Where several views are looked up in sequence, each delegate must still track which id is missing. A test should inflate a layout lacking `bannerImage` and assert that the message names it, and should also check that a complete layout binds.